The medical-detail upload flow test checks that tapping the title's right "历史记录" link starts the history screen. It does not check that the upload page stays open underneath. Opening history must not close the page the user is in the middle of filling out. The test should make that explicit.

Right now the test clicks title_right_tv on the upload activity, takes the next started intent, and builds TakeMedicalHistoryActivity from it. That proves history is launched. It says nothing about what happens to the upload page. If the click handler ever started to call finish() alongside startActivity, the test would still pass, and the user would lose their place after backing out of history. So before building the history activity, I want to assert that upload.isFinishing() is false right after the click. That pins down that history opens over the page rather than replacing it.

This belongs immediately after performClick, before the history activity is built from the intent. That is the point where a finish() call in the click handler would already be visible. Alongside this, TakeMedicalActivity's onFail callback is being changed to show errorMsg through ToastUtils.showToastMessage. That is a separate user-facing fix and needs no change to this test.